The dispatcher classes are hard to read. Parameters named i2, obj and obj2 say nothing, and call() copies fields into locals with similar names. Anyone tracing which handler runs for each kind has to keep decoding them. Make them readable without changing which handler runs or what gets cast.

Right now ActionDispatcher takes (int i2, Object obj) in its constructor. Its call(Object obj) copies kind into i2 and target into obj2 before switching. Kind 0 casts the target to BaseInjectionActivity and the value to SessionExpirationBus.ExpirationEvent, then calls handleSessionExpiration. Every other kind casts to LeanplumAnalyticsSubscriber and Event, then calls sendEvent. The local copies add nothing, because both fields are final. Their names also make it easy to mix up the incoming value and the stored target, since obj and obj2 look almost the same.

I'll name the constructor parameters kind and target, rename the call argument to value, and switch on this.kind and read this.target directly. That keeps one name per concept. Better local names would be the other option, but they would still duplicate the final fields. Behaviour must stay identical. The default branch still catches every kind that isn't 0, and a mismatched target still throws ClassCastException. ClickDispatcher, FuncDispatcher, MixedDispatcher and ActionFuncDispatcher get the same treatment so the naming matches across all of them. A test should pin that kind 0 reaches handleSessionExpiration and that any other kind, including a negative one, reaches sendEvent.